The Javadoc on PlotPoint.Type.isGreaterThan describes the ordering of point types backwards. It says JUMP ranks highest and DRAW lowest. Anyone relying on that description misreads how the calculator picks between points that share an x value. The documentation needs to state the real ordering and the reason for it.

The comment on isGreaterThan claims JUMP is above SKIP, SKIP above CHANGE, CHANGE above MOVE, and MOVE above DRAW. The ordering the calculator relies on is the reverse: DRAW above MOVE above CHANGE above SKIP above JUMP. That way a drawn point at a shared x is taken before the point that breaks the line. I still want to check this against each case in the switch before I reword anything. This is a documentation fix only; behaviour stays as it is.

I keep the two special cases. JUMP still counts as greater than every type, itself included. HISTOGRAM, INVALID and CONST are still never greater than anything. The JUMP rule reads oddly next to JUMP being lowest in the chain, so I say "also" to mark it as an extra rule rather than a contradiction. Since nothing executable changes, no new test is strictly needed. A small test pinning the DRAW-over-JUMP ordering at a shared x would keep the comment and the code from drifting apart again.